Router buffer placement hard-codes the buffer size as the literals 14 and 28 in every side calculation and in the spread between buffers that share a side. The host buffer layout does the same thing. If the buffer size ever changes, these layouts drift out of sync with the buffers themselves. Placement should come from the buffer's own size definition, so there is one place to change it and the current on-screen positions stay exactly as they are.

Right now RouterBufferHandler places each buffer using 14 as the half-size and 28 as the full size. The position comes from getLinePosition. The spread uses -(position[0]-1)*14 plus (position[0]-1-position[1])*2*14. Side 1 subtracts 28 and OFFSET from the top of the device. Side 3 subtracts them from its left edge. Sides 0 and 2 start at the max edge plus OFFSET. Sides 0 and 1 centre horizontally with -14, and sides 2 and 3 centre vertically. The trouble is that these numbers are really the buffer's radius and diameter, and the buffer class already knows them. I'll refer to Buffer.BUFFER_RADIUS, and use twice that wherever 28 appears, including the 2*14 term in the spread. I'm not defining local constants in the handler, because HostBufferHandler has the same literals and should share the one definition. That file gets the same treatment for the column offset, the timeout column, and the stacking distance yDistance.

This only works if BUFFER_RADIUS is 14 and Buffer's actual drawn size really is twice that. I still need to check that in Buffer. Otherwise the refactor quietly shifts positions. Any side value other than 0 to 3 still leaves the buffer at 0,0. A test should pin down exact coordinates for each of the four sides, with one, two and three buffers on a side. It should also cover host buffer columns and the timeout buffer, so the numbers match the previous layout.